File logging misbehaves in several ways. Messages are still written when file logging is switched off. When the log file grows past its size limit, trimming can fail or leave blank and garbled text, and it can throw away much more than intended when lines do not start with "[". Once the background writer shuts down after being idle, new log messages queue up and are never written, and messages still in flight at shutdown can be lost. I want logging to respect the off switch, trim reliably to whole lines, and never silently drop messages.

There are four separate faults. First, `writeToFile` never checks the instance's `writeToFile` flag, so it writes whether or not file logging is enabled. Second, the trim path sizes a char buffer from `file.length()`, which is a byte count, and fills it with one `fileReader.read(buff)` call. A single read may return fewer chars than asked, and multibyte text decodes to fewer chars than bytes. So the buffer can end in NUL padding, and `substring(fileLen - MAX_SIZE / 2)` is computed from the wrong length. Third, the cut point looks for "\n[". If that never appears, the whole tail is kept with a partial first line.

I read in a loop until the buffer is full or `read` returns nothing more, and keep the real count in `len`. I build the string from only those chars and start at `Math.max(0, len - MAX_SIZE / 2)`, so a short read cannot go negative. Then I cut at the first plain "\n" past index 0 and drop the partial line before it. I keep the existing rule that a match at index 0, or no match, keeps the tail whole. I considered setting the buffer size from a decoded length, but looping on the actual count is simpler and handles both causes.

Fourth, the delayed shutdown runnable clears `sLooper` and `sHandler` outside `mSync`. Meanwhile `post` and `sendMessage` check `sHandler` inside that lock and only queue to `sPeningMessages` when it is null. After shutdown nothing starts the thread again, so the queue grows forever. I move the clearing under `mSync`, switch `quit` to `quitSafely` so queued work still runs, and call `init()` when queuing while `sHandler` is null. I still need to confirm that `init()` drains the pending list, and does not start a second thread when called repeatedly before the handler exists. Tests should cover: no write when the flag is off; trimming of a file with multibyte text and with no "[" lines; and a post made after the idle shutdown is eventually written.